The TT integration has two player-facing problems. First, after a successful logout the manager still holds the old user id. So if a later login fails, Unity is notified with the stale id and may think the player is still signed in. Second, when the order request to our server fails before payment starts (network or parse error), the purchase silently disappears and the player gets no feedback at all. Logout should fully clear the login state, and a failed order request should tell the player the payment failed.

In TTManager, the logout callback shows "登出成功" and notifies Unity with empty id, token and name. It never resets the `id` field, though. The login-failure branch notifies Unity with the current `id`, `token` and `name`. Only `id` is ever filled, so after logout-then-failed-login Unity gets the previous account's id. The fix is to set `id = ""` in the logout branch. Token and name are never filled here, so they stay empty and need no reset. The class doc comment and the comment on the failure branch should then say that the id is empty if no login has succeeded since start or since the last logout.

For payment, doInBackground swallows any exception and returns null, and onPostExecute simply returns when the result is null. I'll show a short toast, "支付失败", on the UI thread before returning. I'll use UnityPlayer.currentActivity, as the login-failure toast already does. The comment above the return in doInBackground currently says the purchase is dropped without telling the player, so it needs updating. Other managers (Baidu, Xiaomi, Pyw, M4399) get the same treatment in this pass. Some of them use a localized "payment_order_failed" string via Utility. Here I'll keep the literal Chinese text, consistent with the other toasts already in this file.

A test should pin down three things. After logout and then a failed login, Unity receives an empty id. A failed login before any success still sends an empty id. When a null result comes back from the order request, a toast appears and the pay SDK is never called.